The scores list adapter no longer matches the reworked image and colour configuration it reads from. The holder now offers a crest loader for competition icons, label colours for match rows, and a separate lookup for contestant crest URIs, and the old resolver and colour fields are going away. The adapter must use the new members so it keeps compiling. Section headers, match rows and contestant crests should look and behave exactly as before, including the existing handling of missing calendar entries and null positions.

Today MatchScoresAdapter reads several things from imageConfig. For a section header with a calendar, it takes a CompetitionIconResolver from iconResolver and uses its calendarCache to find the icon URL; with no cache or no entry the URL stays null and the image still loads. For match rows, it passes colorPrimary and then colorSecondary twice into MatchViewBinder.updateMatch. For each contestant it asks crestUrls.getCrestUrl(contestant, Boolean.FALSE). The configuration holder is being reshaped, so those members probably no longer exist and the adapter has to follow.

I am mapping each use one to one rather than reworking the binding logic. The competition icon now comes from a CrestLoader held in footerView; I keep the local variable name resolver and still read calendarCache from it, so the null-cache path is unchanged. It is unclear why a field called footerView holds a loader, but that is the holder's naming, not something to fix here. The primary colour becomes labelColor and the secondary one becomes secondaryLabelColor, still passed twice in the same argument positions. Crest lookups go through headerView.getCrestUri with the same contestant and Boolean.FALSE arguments. I drop the import for icons.CompetitionIconResolver and import app.feed.CrestLoader.

The icon, colour and crest URLs should not change, so a test should bind a calendar section and a match row through a configured holder. It should check that the icon URL still comes from the calendar cache, or is null when the cache or entry is missing. It should check that updateMatch gets the label colour and then the secondary colour twice, and that the home and away crests use the URIs from the new lookup. Other users of the old fields still need a look.